The recharge record screen is being reworked so that a header shows the default card above a paged list of that card's top-ups. Today its view model hands out a writable records LiveData, so any screen can push results into it. It also quietly sends a null card number when no default card is held. The view model should expose the records read-only and work from the same shared default card that the home screen uses. Both outcomes of each page request should reach observers, and the page size and loading behaviour should match the traffic-record and ETC-order screens.

Right now `RechargeRecordViewModel` keeps a `rechargeRecordInfoList` MutableLiveData and returns it as mutable from `getRechargeRecordInfoList`. `getLiveDataDefaultCard` calls `DefaultCardLiveData.getInstance()` fresh on every access. `netQueryRechargeRecordList` reads the card from that singleton and passes `null` for `etcNo` when there is no card. It asks for `PAGE_SIZE` records with the third `requestData` argument set to `true`, and it posts both success and error results to the same LiveData.

I want the records exposed as `LiveData` so only the view model can write them. The default card stays mutable and shared. I keep it in a field, `liveDataDefaultCard`, that holds the `DefaultCardLiveData` instance, and I add a comment saying it is the same object the home view model uses. A card change anywhere then shows here too, which is what a header mirroring the home card needs. This matches what I am doing in `TrafficRecordViewModel`, so those two list view models have the same shape.

The request now reads `liveDataDefaultCard.getValue().etcNo` directly, so a missing card throws instead of sending a null card number. I write this down as a precondition in a comment. The activity's `initViewData` checks for a card before the first load; without one it toasts "请先绑卡" and finishes. Refresh and load-more run only after that check, but they still read the card each time, and I have not confirmed nothing clears the shared card in between. That path still needs a look. The page size becomes a literal 20, the same as the sibling view models. The third argument goes to `false`. The activity now calls `showLoadingView()` itself, so that flag probably controls a built-in loading indicator, but I should confirm what `HttpManage.requestData` does with it.

Callers must change with this. Anything that used `getRechargeRecordInfoList()` as MutableLiveData now gets `LiveData`. `MyETCViewModel`'s getter and method are renamed, so its activity needs updating. Tests should check three things. A page request uses the default card's `etcNo`, the given page, and size 20. Success and error results both arrive on the records LiveData. A card set through `DefaultCardLiveData` elsewhere is visible through `getLiveDataDefaultCard`. The activity should also be checked to finish without querying when no default card exists.